The leanback focus interface is still named FocusAnimateCallback. Adapters such as SubscribeAdapter leave onFocusAnimate empty because their item views draw their own focus effects, so the name suggests a job they don't do. The interface should be renamed to reflect its more general focus role, and every implementer should keep compiling.

Today SubscribeAdapter and ClassifyAdapter both extend RecyclerView.Adapter and implement FocusAnimateCallback from the leanback common package. SubscribeAdapter's class comment says its item views draw the focus effects, so its onFocusAnimate is empty. The interface name implies every implementer animates focus, and that is misleading. I am renaming the type to FocusCallback in the same package. In these adapters that only means updating the import and the implements clause. I am keeping the rename narrow rather than splitting or redesigning the interface, so these classes change only in those two places.

Whether the method name onFocusAnimate also changes depends on the interface file, and I need to check it. If it changes, the override in each adapter has to follow. I also need to find every other implementer and every caller that casts adapters to the old type, probably in the leanback RecyclerView code, so nothing still refers to FocusAnimateCallback. There is little to test beyond a clean build, plus checking that the focus callbacks still reach these adapters.